When a godchild sets a meeting with their mentor using "/rank parrain rdv <mentor> <minutes>", the mentor should get a HUD reminder such as "Rendez-vous dans 5 min". The meeting should also be saved, so that after a server restart, once its time arrives, the mentor sees "C'est l'heure du rendez-vous !" along with the notice that the godchild is online. This flow needs a regression test that covers the restart.

The test class already starts, stops and restarts sessions. It seeds profiles with the `profile` helper and reads saved player files through `ranks("players/...")`. The meeting flow is not pinned here yet. I want a test in which Tia has Lou as mentor with a `parrain` record whose `since` is set two days back, so the relationship is old enough to count. Tia runs the rdv command for 5 minutes. The output is noisy: Lou joins as op and his earlier toasts come first, so I tick 400 before the command and 25 after it. I then match the HUD line with a regex that allows any coordinates, because the exact position is not what I am testing.

To cover the "comes due" part without waiting five real minutes, I stop the session and edit Lou's saved JSON. I find `"rdv": <millis>` and move it five minutes earlier. This assumes the meeting is stored on the mentor's file in that key and format, and I should check that against the save code. After restarting and having both players join, the HUD should show the due message and "Tia est en ligne". This pins down that the meeting survives the restart and is checked on join or tick.